When a group's welcome is fetched through HandlerCenter.fetchBlacklist and the answer arrives on the long link, the caller is not served properly. A refusal from the server reaches onFailure on whatever thread dispatched the packet rather than on the main thread. A successful answer with welcome words is saved locally but never seems to reach onSuccess at all. Callers update UI from these callbacks, so both outcomes need to arrive on the main thread, and a successful welcome must actually be handed to the caller. The start test should prove both.

In GetGroupWelcomeRequest, the branch for a good response builds a GroupWelcome and saves it twice: once right away with saveWelcome, then again through saveWelcomeAsync on the SyncExecutor. As far as that branch reads, nothing then passes the welcome to the caller, so onSuccess probably never fires. The other branch calls deliverError(pkt.response) directly. That runs on the thread handling the response, which is probably the ws dispatcher's thread when the answer comes back on the long link, and not the main thread the callers expect.

The fix is to post both outcomes through HandlerCenter.getInstance().runOnMainThread. The good branch posts deliver(groupWelcome) after the two saves, so the local copy is written before the caller hears about it. For the failure branch I could keep deliverError(pkt.response) and just wrap it. Instead I use deliverTaskResult(pkt), which I expect to be the base class's general path for turning a packet into a result and probably reports the status code the same way. I still need to confirm that it ends in onFailure with error.code taken from the response's status_code, since the existing assertion on code 7 depends on that. Wrapping delivery inside the request is better than wrapping it at each call site or in the dispatcher. Other requests may already take care of their own threading, and changing the dispatcher would move every callback at once.

The lambdas capture groupWelcome and pkt. Both are effectively final at that point, so the posted work sees the same objects. If the main looper is not running, for example under Robolectric, the callbacks wait in its queue. The test already drives it with shadowOf(Looper.getMainLooper()).idleFor in its wait loops, so that fits. I should also check that the welcome words and show status, when set, fill the welcome field that the test reads.

The start test needs more than the existing refusal check. In onFailure it records Thread.currentThread() and then asserts it equals Looper.getMainLooper().getThread(). It then makes a second fetchBlacklist call, for group 8. The answer has status_code 0 and a ResponseBody whose get_group_manager_info carries welcome_words_show_status 1 and welcome_words "welcome". The test asserts that onSuccess receives a GroupWelcome whose welcome is "welcome", and that it too runs on the main thread. The thread assertion is what makes this a real test. Without it, a direct call from the dispatcher thread would still pass the value checks.

For the second request the test needs the sequence id of the newly queued packet. The existing loop polls queue.requestQueue up to 50 times, sleeping 20 ms each time, for a packet whose cmd matches. I move it into a small static helper, pending, and call it for both requests so the loop is not copied. One thing to watch: if the first packet is still in requestQueue when the second lookup runs, findFirst would return the old one and the answer would carry the wrong sequence id. I need to check that a packet leaves the queue once its answer has been matched. If it does not, the helper has to skip packets that have already been answered.

The class comment should now say that the answer reaches the callback on the main thread, for a refusal and a group's welcome alike. The rest of the test, where a pushed new message moves the conversation on, stays as it is.